InvokeUrlTask carries several casts that do nothing. One is `(CommonTree)` wrapped around `getFirstChildWithType(...)` results that are only compared against null. The other is a doubled `(String) (String)` on the response-decoding value. They make the invoke-url construction code harder to read, and they trip redundant-cast warnings from the compiler and IDE. The same kind of clutter appears in the related integration, assignment and function-evaluation code. The wanted result is the same behaviour with the needless casts gone, so the code reads cleanly and the warnings stop.

In InvokeUrlTask's constructor, `isSdpod` is computed by casting the result of `statementTree.getFirstChildWithType(ApplicationParser.INVOKEURL_VARIANT)` to `CommonTree` and then testing it for null. `serviceNameTree` and `urlTree` do the same on `urlContentTree` for `SERVICE` and `URL`. A reference cast has no effect on a null comparison: null casts to null, and the test doesn't use the static type. So those casts can be dropped without changing which branch runs. Further down, `respDecoding` is assigned through `(String) (String) evalExpression(...)`, and one `(String)` is enough.

I am keeping the casts that matter. In the true branch of each ternary, `(CommonTree) ...getChild(0)` is still needed because the variable is declared as `CommonTree`. The cast on `responseDecodingTree.getChild(0)` passed to `evalExpression` also stays. I could store each `getFirstChildWithType` result in a local to avoid calling it twice, but that is a structural change beyond this cleanup, so I am leaving the repeated lookups as they are.

The same cleanup goes into InvokeIntegrationTask's getters, where the null-checked `(CommonTree)` casts are removed. It also covers ClientAssignmentStatement's `(Long)` on an element of a `List<Long>`, and in EvalFunction the `(ExecutionException)` re-cast inside a `catch (ExecutionException ex)` block plus the `(int)` on `argInd`. Each of these should compile to the same behaviour. A test should confirm that an invoke-url statement with and without the SDP variant marker, with a service or a url, and with a response-decoding clause still resolves the same values.